In the generated view-binding classes, the local variables in bind() are named after their view type (baseSmartRefreshLoadLayout, commonTitleView, avatarView2 and so on), not after the view they hold. This hides which local is which view. Each local should carry the name of its view's ID.

In ActivityFollowingBinding.bind(), the lookups for R.id.refreshLayout and R.id.titleView land in locals called baseSmartRefreshLoadLayout and commonTitleView. Those locals are then passed to the constructor. The names repeat the class types and say nothing about the role of each view. In bindings with several views of one type, such as ActivityFamilyProfileBinding, the type-based scheme falls back to numeric suffixes like avatarView2 and rtlImageView3, which tell the reader nothing. I rename each local to the camel-cased form of its ID, refreshLayout and titleView here. Those names presumably match the binding's public fields.

This is a rename only. The lookup order, the reassignment of id before each lookup, the null checks, the cast of the root to LinearLayout and the missing-view exception all stay exactly as they are. So when both views are absent, refreshLayout is still the one reported. The same rename applies across the other binding classes. Existing tests that check the binding and missing-view failures should pass unchanged.